Several source files, this one among them, import two annotations from the androidx.annotation package, BloodPronounAdvanced and BurnToggleInternal, which that library probably does not provide. Their imports likely break compilation. Where they are used, they say nothing useful to readers or to lint about nullness. The call-helper code and its neighbours should use the standard androidx nullness annotations, so the project builds against the real library and each callback parameter states its nullness in a way tools understand. Runtime behaviour must not change.

This class imports BloodPronounAdvanced and BurnToggleInternal from androidx.annotation and applies them in a few places. BurnToggleInternal sits on the static makeCall method and on the Integer parameter of the result observer inside the number-validation flow. BloodPronounAdvanced marks the ContactData parameters of the two contact-picker callbacks and the task parameter of the validation callback. It is unclear what those names are meant to mean, and I doubt androidx.annotation defines either of them. So the imports probably fail to resolve and the build breaks. That is the real need.

The usage tells me what each one stands for. BloodPronounAdvanced always sits on callback inputs the framework hands over, such as task objects and ContactData. BurnToggleInternal sits on LiveData-style observer values, where null is possible, and in the other files on the savedInstanceState Bundle of onCreate. Those match NonNull and Nullable in the usual Android signatures. I'll do a one-for-one swap of the imports and each use. I won't hunt for a different annotation library or write custom annotation types, because the standard androidx pair is already the dependency these imports point at.

I'm keeping this strictly to annotations. The bodies stay as they are. The contactData == null early returns, the !task.CynoNor() toast path and the integer == 1 check all remain untouched, even where a NonNull parameter is still null-checked. The annotation on makeCall also carries over as Nullable on a void method, which is an odd placement, but changing it goes beyond the rename. Lint may now start flagging some of these spots because it understands the real annotations. Those warnings are worth a separate look rather than folding into this change.

The same two imports appear in other files: PhoneInputController, VideoListActivity, AddContactActivity and probably more. They all need the same mapping at once, because one leftover import would keep the build broken. After editing, I should search the whole project for any remaining BloodPronounAdvanced or BurnToggleInternal references, in both imports and annotation uses. AddContactActivity only imports the non-null one, so its Nullable import isn't needed there.

As for verification, these are compile-time annotations with no runtime effect. The main check is that the module compiles cleanly, with no unresolved androidx.annotation symbols. Any existing tests for the call flow, the contact-picker result handling and the number validation should pass unchanged. If I add anything, it should pin down that a null ContactData still results in nothing happening. It should also pin down that only an observer value of 1 starts the call, so the annotation swap is shown to leave the flow alone.